In the mall list adapter, the code that formats a shop's distance as kilometres uses a divisor with an opaque name (`b2`). It should be readable at a glance, with no change to the displayed text or rounding, so future edits to this formatting are less error-prone.

When the distance is above 1000, the code wraps it in a BigDecimal. It divides by another BigDecimal named `b2` holding 1000, to two decimals with ROUND_DOWN, and formats the result with the kilometre string. Exactly 1000 and below still go through the metre branch. The name `b2` says nothing about its role. A reader has to look at the value to see it is the metres-to-kilometres factor, which sits awkwardly next to comments that explain the boundary and the rounding.

I only rename it to `metresPerKilometre` and update its one use in the divide call. The condition, scale, rounding mode and both format calls stay as they are. The 1999 → 1.99 and exactly-1000-in-metres behaviour described in the comments should therefore hold, and any existing test of those cases should pass unchanged. I am not moving it to a constant, because that would go beyond a local readability fix.